In the site viewer, the device switch at the bottom centre is supposed to sit on top of the lower part of the raised sheet. When the sheet holds a live page in the platform's native browser, that browser draws above any overlaid content, so the switch is covered and can't be seen or tapped. The switch needs its own strip below the sheet, on the canvas, at the same distance from the bottom edge it has now, on both regular and compact widths.

Right now `SiteCanvas` lays out two boxes in a top-centred `Box`. The sheet is padded by `space` at the start, top and end, with no bottom padding, so it runs down to the bottom edge. The switch is declared after it, aligned to `BottomCenter` and lifted by `Spacing.step5` on regular widths or `Spacing.xl2 + Spacing.xs4` on compact ones. The switch only shows because Compose draws later children on top. A native browser view does not follow that order and renders above the overlay, so the switch is lost whenever the artifact is a real page.

Raising the switch's z-order won't help, because the native view sits outside Compose drawing. The fix is to stop the two from overlapping. I'll pull the lift into a single `lift` value that both boxes use. The switch keeps `padding(bottom = lift)`. The sheet gets a bottom inset large enough to clear the switch with equal space above and below it: twice `lift`, plus the switch's height, plus a small allowance. I'll take the height from `Metrics.segmentedHeight`, assuming the switch is the segmented control, and use `Spacing.step1 * 2` as the allowance for its outer padding or border. That height assumption is the weak point. If `switch()` ever renders taller than a segmented control, the overlap returns, so I should check what the switch's content actually measures.

The padding still has to come before `widthIn`, so the cap applies to the sheet itself. The comments about drawing over the sheet need rewriting as well. A UI test could check that the sheet's bounds end above the switch's top on both width classes, and that the gap below the sheet is symmetric around the switch.